The activities are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)`. Since `findViewById` became generic in the newer SDK and support library, these casts are redundant. They add noise, produce lint and IDE warnings, and make the setup code harder to read. The wanted outcome is that all view lookups across the app's activities and fragments drop the redundant casts with no change in behaviour.

In the ranking screen's `onCreate`, I look up the list, the personal-ranking text views, the profile image, the `RankingPessoal` layout, the toolbar and the `AdView`, and each lookup carries a cast to its concrete type. With the generic `<T extends View> T findViewById(int)` available, the compiler infers the type from the assignment target: the field type for the members and the local's declared type for `toolbar` and `mAdView`. So the casts do nothing except trigger "redundant cast" warnings. Removing them keeps the same inferred types, and a wrong view type in the layout still fails at runtime just as it does now, only without the explicit cast in the source.

I am making this a sweep rather than a one-file fix, because the same pattern appears in the profile, partners, exam, login and standalone-subjects activities, including `rootView.findViewById` inside the fragment tab code. Fixing it everywhere keeps the style consistent. I should probably confirm that the compile SDK and support library actually provide the generic signature, since without it these lines would not compile. A unit test adds little here. A build plus launching each screen to check that the views bind and the banner loads is enough.